The history screen code calls helpers through short, unclear names such as Intrinsics.a and Intrinsics.b. These say nothing about what they do and probably do not match the library APIs the project builds against. The presenter, and the code around it, should call the standard, readable names of the same null checks and library methods. Behaviour must stay exactly the same: same checks, same messages, same subscriptions.

Today HistoryPresenterImpl runs a null check on the repository in its constructor. It does this with Intrinsics.b and the parameter name "defaultRepository". Clearing and loading history each run the repository's Single through SingleExtensionsKt.applySchedulers and subscribe with a success handler and an error handler. Each then runs Intrinsics.a on the returned Disposable before addDisposable. I need to map each cryptic name to what it really does. b takes a parameter name, so it is checkParameterIsNotNull. a takes a description of an expression's value, so it is checkExpressionValueIsNotNull. If I swap them, the failure messages would blame the wrong thing. The message strings themselves stay word for word.

I am only renaming, not redesigning. The comments say both clear handlers check for an attached view, and that overlapping loads each deliver so the later one wins. Those are separate questions, and the presenter keeps them as they are. The same renaming has to reach the places these call sites depend on. applySchedulers should take and return io.reactivex.Single with subscribeOn and observeOn. The activity's Lazy accessors and AlertDialog.Builder chain need their readable names, and the adapter delegates and view holders need the same Intrinsics calls. A test should check that a null repository is still rejected in the constructor. It should also check that clear and load each still register a disposable.